The war stamina meter and related war and guild screens still read the user's id through the generic `id` field on the user info object. The user info type now exposes its identifier as `userID` and its level as `teamLevel`, and the guild info exposes `guildId`. The affected code should use these fields so that war stamina lookups and the guild and ranking screens keep compiling and work as before.

In `StaminaMeter`, the war stamina branch looks up a `CombatantImpl` from the active war's ally roster. With no `warInfo`, it keys on the player's own user id. With a `warInfo`, it keys on `warInfo.user.id`, and the donate check does the same through `getAllyRosterView()`. Those lookups need to key on `warInfo.user.userID` instead. The logic should not change: the max health still feeds `setValue`, and the range is still compared against `WarHelper.getMaxDonatableStamina`.

I'm not adding an accessor or keeping an alias for `id`. The consistent path is to rename each reference the same way, which also covers `PlusButtonListener`, the comparators, the war coordinate rows, the ranking cells and `WarEyeIcon`, including the `level` to `teamLevel` and guild `id` to `guildId` reads. Other users of the old names probably exist and still need a look. The donate path dereferences `ourWarMember` without a null check, and I'm leaving that as it is. A test should confirm that the meter resolves the same combatant for a given member id.